In the system-messages async service, the confirmation-message call (46552, getConfirmationMsg) and the declare-war call (46564, declareWar) say they return the full system-messages list entity. The server replies to both with a confirmation-message payload, so callers get the wrong type. Both methods should declare the confirmation-message shape they actually receive, so the response maps correctly and the confirmation screens work.

Each method on this interface is bound to a server method id through @ServiceMethod. The declared return type probably decides which entity the response is mapped into. Right now getConfirmationMsg(id) and declareWar(id) both declare MessagesSystemEntity, which is the same type loadSystemMessages uses for the whole inbox. A confirmation reply is a different, smaller payload, so mapping it into the list entity is most likely what leaves confirmation data missing or broken. The same kind of mismatch is being fixed across several sibling interfaces, for example sendMessage, deleteTemplate and buyTickets.

The fix is to point both methods at ConfirmationMessageEntity from the entity package and add its import. I am not reusing another message-specific entity, because declareWar already shares this confirmation shape with getConfirmationMsg. Whatever calls these two methods probably reads fields off MessagesSystemEntity today, so those callers need to be checked and updated to the new type. A test should feed each service id a confirmation-shaped response and check that it arrives as a ConfirmationMessageEntity with its fields filled in.